Click and swipe handlers across the app reach the same shared helpers through inconsistent names. Throttle checks are spelled isThrottled, isCoolingDown or via different holders, and flags are stored through an analytics wrapper. Imports also point at packages that no longer match. The activities list fragment should use the one throttle check, preference store and package layout the rest of the app is moving to, so it builds and behaves consistently.

Right now ActivitiesListFragment imports analytics.Analytics, coroutines.CoroutineLauncher and messaging.showInfoDialog. It guards onActivityRated with appState.isThrottled("Rating", 250), which drops ratings that arrive within 250 of the last one under the "Rating" key so a double swipe doesn't count twice. It records the one-time swipe hints with Analytics.setBoolean for "ShowedGroupRightSwipe" and "ShowedGroupLeftSwipe". The other listeners are converging on MinerelApplication.appState.isCalledWithinWindow, on storage.SP.putBoolean for flags, and on app.coroutines / app.messaging packages, so this file has to follow or it will drift from them.

To keep the edit small, I'll import storage.SP under the alias Analytics, so the existing getter call sites can stay. I only rename setBoolean to putBoolean. This probably assumes SP exposes the same getBoolean(key, default) shape, which I should confirm. The rating guard keeps its key and 250 window. The change is only valid if isCalledWithinWindow returns true exactly when isThrottled did, and that still needs a look. A test should check that a second rating within the window is ignored while a later one goes through. It should also check that each swipe hint is written once and then suppressed.